The search text watcher keeps its database helper in locals named m and m2, in both the rope-knot (mode 1) and fishing-knot (mode 2) branches. The names say nothing about what the variable holds, and the surrounding code is already hard to follow. I want those locals renamed to something that says they hold the knot database helper. This matches the same cleanup in the other listeners that use the helper, and search behaviour must not change.

In afterTextChanged, the mode 1 branch gets a KnotDatabaseHelper from activity.getDatabase(), calls openDatabaseIfExists on it and reads its database field for the rawQuery. The mode 2 branch does the same for fishing knots. The only problem is readability: m and m2 give no hint that they are the helper. The other listeners that touch the helper (OverviewButtonListener, ConfirmDialogListener, KnotStepsClickListener) are moving to dbHelper and dbHelper2 as well. So I'll use those names here for consistency, rather than inlining activity.getDatabase() at each use, which would change how many times the getter is called.

This is a pure rename. The query strings, the trailing "%" parameter binding, the null checks and the closeDatabase call after mode 1 all stay exactly as they are. I'll keep the LIKE wildcard quirk noted in the comment as it is and not try to fix it alongside the rename. I'm keeping dbHelper and dbHelper2 as separate names even though they sit in separate if blocks, to match the numbering pattern used in the other files. A test should confirm that typing a prefix in mode 1 and in mode 2 still returns the same list as before, and that any other mode still shows an empty list.